The composable lambda wrapper and the related content lambdas name the same two shared objects in several unclear ways. The "nothing to return" value shows up as `ew5.a`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE`. The default node key touched before emitting a layout node shows up as `tk0.c`, `NodeDefaults.INSTANCE`, `UiNode.Companion`, `UiNodes.COMPANION` or `LocalKeys.DEFAULTS`.

I want each of these to go through one canonical, readable reference throughout. Anyone reading or changing these composables should see at once what a branch returns and which key it touches, without having to trace cryptic names. Behaviour must not change.

`ComposeLambdaWrapper` dispatches on `kind` across a long chain of branches. Each branch computes a `$changed` value with `yq2.a0`, casts the captured `valueA`, `valueB` and `valueC`, and calls a composable such as `InfoRow`, `LabeledDivider`, `SelectionGroup`, `DismissContainer` or `Panel` in the final fallthrough. Every branch, including the ones that skip with `V()`, then returns `ew5.a`. The branch that emits a box node by hand calls `tk0.c.getClass()` right before `e0()` and the create-or-reuse step. Neither name says what it is. A reader has to chase `ew5` to learn it is the unit result, and chase `tk0.c` to learn it is the default node key.

The neighbouring lambdas have the same problem with different spellings. `HokmCardContent` uses both `ew5.a` and `tk0.c`. `QuestListContent`, `GridSpacingContent`, `ButtonRowContent2` and `SceneContent` use `UnitValue.INSTANCE` together with `NodeDefaults.INSTANCE` or `UiNode.Companion`. `RenderRule2` uses `VoidResult.INSTANCE` and `LocalKeys.DEFAULTS`. `ReversiBoardKt` uses `UiNodes.COMPANION` and passes `UnitValue.INSTANCE` as a `pointerInput` key. I plan to point every use at `Unit.INSTANCE` for the result and `ComposeKeys.defaultKey` for the node key.

I am keeping this a straight substitution at each site rather than restructuring. Some sibling files hoist the unit into a local (`unit`, `unit2`) at the top of the method. I could do that in this wrapper too, but there are over two dozen returns spread across a very long method. A literal `return Unit.INSTANCE;` reads more clearly at each exit than a local declared far above. Changing only the referenced name also leaves the `$changed` arithmetic, the casts and the call order exactly as they are, so any difference in behaviour can only come from the reference itself.

I keep the `getClass()` call in the box branch and only change what it is called on. The call probably forces the key's holder to load, or serves as a null check, before `e0()` starts the reusable node. Dropping it could move that moment into the node-creation sequence, which must stay in order. I still need to check that `ComposeKeys.defaultKey` is non-null and is initialised as early as `tk0.c` was.

The main risk is identity. Some callers or the runtime may compare a lambda's result, or a `pointerInput` key, against the unit object by reference. If `Unit.INSTANCE` were a different object from `ew5.a` or `UnitValue.INSTANCE`, mixed sites would compare unequal. I need to confirm these are the same singleton, or that every producer and consumer switches together. The remaining files in the set have to be converted as well so that no old spelling is left behind. In `GridSpacingContent`, `ButtonRowContent2` and `SceneContent` the locals keep their declared types (`UnitValue`) while being assigned `Unit.INSTANCE`, so assignability there needs a check too. The fallthrough `Panel` branch, which catches every unlisted kind including defaults, must get the same return as the rest.

A test should call the wrapper for a representative set of `kind` values, including the skip path and an unlisted kind that falls through to `Panel`. It should assert that each result is the same object as `Unit.INSTANCE`. For the hand-built box branch it should check that a node is still created on first composition and reused on recomposition. A search-based check that `ew5.a`, `tk0.c` and the other old spellings no longer appear would guard against regressions.